On the calculation screen, picking or taking a photo goes wrong in several ways. After the all-files storage request, the result is never handled. When it is handled, the "no file permission" warning appears exactly when permission was granted. An unreadable photo can crash the camera path instead of telling the user. Image streams are opened and never closed. On API 23 the status bar keeps light text even though dark icons are supported there. Images that cannot be decoded should produce a short message rather than a crash, and the screen should behave the same way on API 23 as on later versions.

In onActivityResult, the storage branch tests requestCode against both RESULT_OK and STORAGE_REQUEST_CODE. That condition almost certainly never holds, so the branch is dead. It was meant to compare resultCode. Inside the branch, on R and later, the "没有读写文件权限" toast fires when Environment.isExternalStorageManager() is true, which is backwards. I am fixing both together. Fixing only the first would make the branch reachable and put the wrong warning in front of users.

The camera path runs on a background thread. It decodes imageUri with BitmapFactory.decodeStream on a stream it never closes, and catches only FileNotFoundException. If decoding fails, or returns null because the bytes are not an image, bitmapPicture is null and the next getWidth() call throws on that thread. I am wrapping the stream in try-with-resources, widening the catch to IOException since close can throw, and checking for a null bitmap right after. On null, the thread posts a "failed to get image" toast through runOnUiThread, because Toast must not be shown from a worker thread, and returns before any media-store work. The later block reopens the saved copy twice, once to decode and once for VelnoLixUtils.readAllBytes. Each of those streams also gets its own try-with-resources, with the catch widened to IOException. The existing fallback stays: if reopening fails, the unscaled original is shown without boxes. The gallery path that reads a FileInputStream for VelnoLixUtils.imageBytes gets the same treatment.

The compression helper handles undecodable bounds poorly. When options.outWidth or outHeight is -1, it leaves bitmap null and still passes that null to MediaStore.Images.Media.insertImage. The outcome there is unpredictable. The helper already sits in code that can fail with IOException, so I will throw an IOException naming the uri in the else branch. The caller then learns something went wrong. I could return null and check at every call site, but an exception matches how the callers are already written. The handleImageOnKitKat call is wrapped in a catch for IOException, so I am adding the same "failed to get image" toast there. That way the user sees the failure instead of only a stack trace. I still need to confirm that the helper's signature declares IOException and that every caller either catches it or passes it on. The comment above the bounds check must also change, because it currently says the bitmap simply stays null.

The status-bar check uses SDK_INT > 23, but the light status-bar flag 8192 is available from API 23. So M devices currently get the wrong icon colour. The check becomes >= 23. The same comparison appears in WebviewActivity, TaskActivity, SplashActivity, ActivityMain, PictureSearchActivity and ChineseSearchActivity, and all of them need the same fix, including the comments that describe the old bound. The comment in ChineseSearchActivity says API 24.

There are a few edge cases. decodeStream can return null without throwing, which the null check covers. openInputStream can itself return null for some providers. Try-with-resources tolerates a null resource, and decodeStream on a null stream should just give null, which then reaches the same check. The toast text I am adding is English, while the existing messages are Chinese. I am keeping that text as written.

Tests should cover these cases. The storage result with RESULT_OK and the manager permission granted must show no warning, and with the permission denied it must show the warning. A camera result pointing at a non-image uri must toast and must not crash the worker thread. The compression helper, given an uri whose bounds cannot be decoded, must throw IOException and must not call insertImage. On an API 23 device, the light status-bar flag must be applied.